In the books cart screen, the author/language/publisher filter handler and the name search box each build their result list in a local called `temparraylist`. The name says nothing about what the list holds, and the same vague name appears in two separate places, so the filtering code reads worse than it should. Please give that local a name that says it holds the books matching the current filter or search text. Behaviour must stay exactly the same: same matching rules, same handling when nothing matches.

Today `onFilterSelected` creates a fresh list, walks `originalBooks`, and adds every book whose author, language or publisher (chosen by the `filter` string in the switch) `contains` the given value. If that list is non-empty it clears `displayedBooks` and fills it from the list; otherwise it takes an else branch that also starts by clearing `displayedBooks`. The search box's `onTextChanged` does the same thing with `getName().contains(s)`. In both places the working list is called `temparraylist`. That is the whole problem: the name describes its type and lifetime, not its contents, and it makes two near-identical blocks harder to scan.

I'm renaming it to `matches` in both methods, since each is a separate local and the two scopes don't interact. I considered going further and folding the two loops into a shared helper, or collapsing the if/else around `displayedBooks`. But that would change structure, and the else branches need a proper look before anyone touches them. A pure rename keeps the risk close to zero and still fixes the readability complaint. I'll also check that no field or other local in the fragment is already called `matches`, so the new name doesn't shadow anything. A quick search for any other `temparraylist` in the class is worthwhile too, in case a third copy exists.

No other file references these locals, so nothing else needs updating. For tests, behaviour should be pinned as unchanged. Filtering by "Author", "Language" and "Publisher" with a value that matches a substring should leave exactly those books in `displayedBooks`. Typing text into the search box should narrow the list by name. A value or text that matches nothing should still go down the existing else path.